The back-press helper in OnBackPressedCallbacksKt is written against short, unclear names like d_2, e_2, m and b rather than the real AndroidX and Kotlin types. That makes its signature hard to read and hard to call from the new Kotlin fragments that rely on addCallback. The helper should expose proper OnBackPressedCallback, LifecycleOwner and Function1 types and register callbacks through the dispatcher's public API. Its behaviour for omitted owner and enabled arguments should stay the same.

Right now addCallback$default takes an owner typed m, a lambda typed b, and returns d_2. It builds the callback as an e_2 wrapping the lambda. When the owner is null, it reaches into the dispatcher's b_3 collection directly, creates an inner cancellable `a`, and attaches that to the callback's own list. When there is an owner, it calls an overload named `a`. All of this depends on the dispatcher's internals and on names whose meaning is unclear. The other files I'm touching are moving to the same real names (ActionMode.Callback, Function1/Unit, IncludedLayouts), so this file has to match.

I'll type the parameters as LifecycleOwner and Function1<OnBackPressedCallback, Unit> and return OnBackPressedCallback. The callback becomes an anonymous OnBackPressedCallback constructed with `enabled`. Its handleOnBackPressed invokes the lambda with `this`, so the lambda can disable or remove the callback itself. For registration I'll use the public addCallback(callback) and addCallback(owner, callback). The no-owner overload probably handles adding to the queue and attaching a cancellable on its own, so I shouldn't rebuild that by hand. The mask handling stays: bit 1 nulls the owner and bit 2 forces enabled to true. The g.l.b.d_2.f null checks also stay as they are.

A test should check four things: the callback's initial enabled state for each mask combination, that the lambda receives the same callback instance, that passing no owner still adds the callback and it can be removed later, and that passing an owner ties the callback to that owner's lifecycle.